In the scoring center list's success callback, the "nothing to show" outcome is handled in two separate places that have to be kept in step by hand. I want one path for both an empty response body and a missing "data" node, with the same visible behaviour on the first and later pages.

Right now `onSuccess` first checks whether the raw `data` string is empty. On page 1 it finishes the refresh, shows `viewNoData` and hides `rlvList`. On later pages it finishes the load-more and decrements `mPage`. Then it extracts the "data" node with `JSONUtils.getNoteJson` and checks `worksList` for emptiness, and that branch starts with the same `mPage == 1` split. The comment above already describes both cases as one. Two copies of the same recovery logic are likely to drift apart, and the first check adds nothing if the second covers it.

I'll drop the raw-body check and let the `worksList` check cover both cases. This only holds if `getNoteJson` returns an empty string or null for empty input rather than throwing, so I still need to check that. `StringUtils.isEmpty` probably treats null as empty too. I also need to confirm that the `worksList` branch does everything the removed branch did, including the `mPage--` on later pages. A test should cover an empty body and a body without "data": on page 1, refresh finishes, the empty view is visible and the list is hidden; on page 2, load-more finishes and `mPage` goes back by one.